Call records built from the backend's custom objects come through without the caller's and recipient's public keys. The local stored copy requires both keys, yet nothing ever gives it them, so saved records hold no key material. Records should carry both parties' public keys through to local storage, as they already do for device and klose.

Right now the constructor that parses the custom object fills recipientKlose, device and recipientDevice through parseField, but it never reads the public-key entries. As a result key and recipientKey stay null. CallRecord also has no getters for them, so the local _CallRecord copy constructor has nothing to take its required key fields from. The fix is to parse Constants.Custom_CallRecord.callerPublicKey and recipientPublicKey the same way the device fields are parsed, and to expose getKey and getRecipientKey. I am following the existing parseField pattern rather than reading the fields lazily elsewhere, so every field-extraction step stays in one place.

On the stored side, the field becomes callerKey, matching the name the migration uses, and the copy constructor fills both keys from the new getters. The other CallRecord constructor still does not set the keys, so its comment has to say that they keep their defaults. Records built that way may still hit the @Required check, and that path probably needs a look. A test should build a CallRecord from a custom object that holds both keys, then confirm the getters and the _CallRecord copy return them.